Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example to RecyclerView or SimpleDraweeView. These casts are redundant noise that lint flags. They should go everywhere so the view-binding code reads cleanly and behaves the same.

In SplashActivity.onInitView I cast the result of findViewById explicitly: to RecyclerView for as_rv when the guide pages show, and to SimpleDraweeView for ass_sdv otherwise. The compile SDK's findViewById is generic, so the target field's type already drives inference and the cast is redundant. The same pattern runs through SearchActivity, CourseDetailActivity, UserInfoActivity and the other activities. I am dropping the casts and not adding a typed helper on XBaseActivity. A helper would duplicate what the platform now does. XBaseFragment.find can also lose its unchecked cast and the @SuppressWarnings, because mRootView.findViewById infers T directly.

Nothing changes at runtime. The generic method still casts at the call site, so a wrong type still fails the same way. The adapters' holder.getView calls can drop their casts only if XRvViewHolder.getView is generic, and that needs a check. A clean compile plus the existing screens launching is enough to verify this.